The pager misbehaves in several edge cases. It can crash when the adapter has no items. A multi-touch gesture can crash when no current page view exists. A size change during a pending scroll can leave state out of sync. A cancelled drag can leave pages stuck partway between positions. Each case should be handled cleanly: an empty adapter is a no-op, touches don't crash, and cancelled drags settle on a page.

Today `populate` only checks that `mAdapter` is non-null, so an adapter reporting zero items still goes into the page-building logic, where positions and views presumably assume at least one page. In `dispatchTouchEvent`, a second pointer arriving before a drag starts is forwarded straight to `getCurrentView()`. When nothing is populated, that value is probably null, so the call throws. On `ACTION_CANCEL` the code just clears `mIsBeingDragged`, leaving the content wherever the finger left it. The size-change path clears `mPagePositions` and removes all views even when `mPopulatePending` is true. That means a running scroll animation could finish against pages that no longer exist.

My fixes stay small and local. `populate` bails out when `getCount()` is 0. The multi-pointer shortcut requires a non-null current view and otherwise falls through to `super.dispatchTouchEvent`. On size change with a pending populate, I abort the scroller and call `completeScroll()` before rebuilding, so the pending state is settled first. On cancel while dragging, I `snapToPage(mCurrentPage, 0)`, mirroring what a normal release would do. Tests should cover an empty adapter, a two-finger touch with no pages, cancel mid-drag returning to the current page, and a resize during a fling.